The user profile class no longer lines up with the classes around it. The game config now exposes its roulette and collections switches under new names. The cross-breed pair type has renamed its id and its two hide flags. Callers now ask the profile for the racing price under a different method name. The profile must read and call these by their current names so the project builds again. It also needs somewhere to keep the social id the login was made with, and to remember which start-up dialogs and tutorials have already been shown this session.

Today the profile parser fills each cross-breed pair from the JSON keys mix_id, hide_father and hide_mother into fields called mixId, hideFather and hideMother. After parsing the config it loads roulette goods only when config.rouletteEnabled is true and the goods are not yet synched. The racing price lookup is exposed as racingBonus(). It walks racingPrices and returns the amount of the first Requirement whose inclusive minLevel to maxLevel range contains the level, or 0 when none matches. The DatabaseManager has already moved from userData.features.collectionsEnabled and rouletteEnabled to userData.config.showCollections and showRoulette. So the config's switch is now showRoulette, and the profile's roulette check has to read that name. The comment that explains why config is parsed before the roulette block should name the same field.

The pair type now calls these fields id, fatherCached and motherCached. I keep the JSON keys as they are and only change which fields they go into. The pairing of hide_father with fatherCached is an unclear name, but it is what the type exposes now. The values are still plain ints from getInt, so nothing about parsing changes. For the racing price I rename the method to getCost() and leave the loop alone. The both-bounds-inclusive behaviour and the 0 fallback stay as documented. I could keep racingBonus() as a delegating alias. But the other accessors are being renamed outright, and a second name would only invite drift, so I rename it and update the callers.

Some new state needs a home. I add profileName to hold the social id used at login, which is saved as the stored user id, separate from userId. I add three session booleans, dialogShown, starTutorialShown and dragTutorialShown, all starting false, so screens can avoid showing the same start-up dialog or tutorial twice in one run. Since they are not persisted, a new session shows them again. That looks intended, but the code that sets and reads them still needs a look.

I also give giftsByKey a type, SparseArray<ArrayList>. Code that reads it then gets an ArrayList back without a cast. Code that stores into it probably already puts lists there, but I should check that every put site stores an ArrayList.

Elsewhere, every caller of racingBonus() and any reader of the old pair field names has to switch over, and the config class must really define showRoulette. A test should feed a profile JSON with one cross-breed pair and check that id, fatherCached and motherCached carry mix_id, hide_father and hide_mother. It should check that roulette goods are skipped when showRoulette is false. It should also pin getCost() at both edges of a range, such as level 10 for min 5, max 10, and 0 outside every range.